Our data-binding setup passes binding variable ids as hard-coded integers: 42 for the view model and 9 for the click proxy. If the generated id table ever renumbers, the screens silently stop binding their state or click handlers. The ids should track the layout variables by name so bindings keep working after regeneration.

Right now OutsideVideoWebActivity hands DataBindingConfig the literal 42 as the variable id for `states`. MainActivity, MineFragment and HomeRecommendFragment do the same, and some of them also pass 9 for the click proxy. The binding implementations compare against those same literals in setVariable and notifyPropertyChanged, with a comment mapping 42 to vm and 9 to click. Nothing ties these numbers to the layouts' declared variables. When the BR table is regenerated with different ordering, setVariable probably returns false and the view model never reaches the layout. No error is raised.

The fix is to import com.kafka.huochai.BR and use BR.vm and BR.click everywhere: in each getDataBindingConfig and in the binding impls' setVariable and notifyPropertyChanged. Both sides have to change together. Otherwise a mismatch reappears. The lookup is by name, so a renamed layout variable fails at compile time instead of at runtime. A test should check that setVariable(BR.vm, …) returns true on each binding, and that it rejects ids the layout doesn't declare.